In SellAbroadPopup, the page-change listener on the agent ViewPager uses an opaque parameter name, arg0, for the selected page. That makes the filler-page bounce logic and the mapping to thePager hard to follow. The surrounding comments repeat the name, so they are unclear too. I want the listener to read clearly, with the parameter named for what it is and the comments matching. Behaviour must stay exactly the same: the same pages, the same dot states and the same thePager values.

Right now onPageSelected takes an int called arg0. It passes it to draw_Point. It then checks whether the value is 0 or pointViews.size() - 1, which are the two filler pages at the ends. On page 0 it sets thePager to 0, jumps to page 1 and marks dot 1 with R.drawable.d2. On the last page it jumps back one, marks that dot, and sets thePager to arg0 if arg0 is below dailiAdapters.size(), and otherwise to dailiAdapters.size() - 1. The logic is fine, but arg0 tells the reader nothing. The comments explaining why the last filler maps to the last adapter read awkwardly because they also say "arg0".

I'll rename the parameter to position, since that is what ViewPager hands over, and update every use and both comments in the same pass. This is a local rename inside the anonymous listener, so nothing outside the method refers to it. The Log.d text stays as it is. I'm not reworking the bounce logic here. Mixing a behaviour change into a readability change would make a regression harder to spot.

Edge cases stay as they are: position 0, the last filler, and the clamp when position is not below dailiAdapters.size(). A quick check should confirm that swiping onto either filler still lands on the neighbouring grid page, that the right dot is highlighted, and that with two adapters the right filler still gives thePager = 1.